The sound switch on the Settings screen sends its on/off byte to the thermometer's temperature characteristic, not to a characteristic meant for device settings, so the choice probably never reaches the device. Toggling sound should write to the device's settings characteristic when one is available, and still save the preference otherwise. The action bar setup on this screen also calls methods with unclear one-letter names where it should use the readable ActionBar and Toolbar calls. The other screens with the same custom action bar should match, so the code can be read and maintained.

Right now the Settings action bar setup calls u, t, w and v on mActionbar and H on the parent Toolbar. These are unclear names. Going by the arguments and the same block on the other screens, they are the four display toggles (show custom on, home-as-up off, title off, show home off) and the absolute content insets set to 0, 0. I am replacing them with setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setContentInsetsAbsolute. This is meant as a pure rename with the same arguments. The User, UserCheckActivity and UserActivity screens have the same block and get the same treatment. UserActivity also gets setCustomView in place of r. The setContentInsetsAbsolute call on the Toolbar cast from getParent() still fails when the action bar is null, as the existing comment warns. That is not changed here.

The real fix is in the sound switch listener. When the switch turns on it writes a single byte 0x01, and when it turns off it writes 0x00. Both are written through HtsManager.bluetoothGatt to HtsManager.temperatureCharacteristic, which is the measurement characteristic and probably not where a sound setting belongs. Both branches should use HtsManager.settingsCharacteristic instead, including the null check that guards each write. That characteristic has to be found and stored by the connection code in HtsManager, so I still need to check where it gets assigned and cleared on disconnect. The preference writes, ED.putBoolean("sound", ...), and the toasts stay as they are. So the choice is still saved when no device is connected and can apply on a later connection.

A test should check three things. Turning the switch on writes exactly one byte, 0x01, to the settings characteristic, and turning it off writes 0x00. Nothing is written to the temperature characteristic. When settingsCharacteristic is null, no GATT write happens but the "sound" preference is still stored.